The protobuf DSL helper classes in the atv control package, such as RemoteSetActiveKtKt, check for nulls through a class named g0_2 in package cd. Its name tells a reader nothing, and the call order does not match the standard Kotlin runtime checks. We want these helpers to report null arguments and null builder results through the standard Kotlin null-check API, with the same messages as now, so the code is readable and consistent across all the message helpers.

Today `_initializeremoteSetActive` and `copy` call `g0_2.q` with a label and a value to check the `block` function and the `<this>` receiver. They call `g0_2.p` to check the builder returned by `newBuilder()` or `toBuilder()`, using labels like "newBuilder(...)". The name is unclear. From how it is used, `q` checks a parameter and `p` checks an expression value, with the label passed first. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs, but with the value first and the name second. I use those.

The messages stay the same ("block", "<this>", "newBuilder(...)", "toBuilder(...)"), so only the helper and the argument order change. Everything after the checks stays as it is: the Dsl is created from the builder, the block is invoked once, and `_build()` is returned. In `copy`, the cast of the `GeneratedMessageLite.Builder` to `RemoteSetActive.Builder` also stays. I remove the `cd.g0_2` import and add `kotlin.jvm.internal.Intrinsics`. The same edit applies to the sibling DSL helper files in this package, such as RemotePingRequestKtKt, RemotePingResponseKtKt, PairingConfigurationAckKtKt and the others. After that I need to check whether anything else still refers to `g0_2` before deciding whether it can go.

I keep the argument order straight, because swapping it would pass the string as the value and the object as the name. A test should pass a null block and a null receiver and assert that the exception thrown names "block" or "<this>". It should also confirm that `copy` leaves the source message unchanged and that unset fields default to 0.